Several Robolectric test classes each keep their own private copies of the same helpers: getting the application, idling the main looper, and opening a screen from the main menu. The copies can drift apart. The tests should share one version so they stay consistent and are easier to maintain.

SettingsTest already has private static helpers. app() returns RuntimeEnvironment.getApplication(). idle() idles the main looper for 500 ms. openFromMenu clicks a main-screen menu item, checks that the started intent targets the expected class, and builds that activity. HelpTest has near-identical private copies. Its openFromMenu builds MainActivity inline, while SettingsTest goes through main(). The simplest fix is to make the SettingsTest versions package-private and have HelpTest import them statically. HelpTest then drops its copies and the imports they needed.

I am reusing SettingsTest's helpers instead of moving them into the shared fixtures class because they already exist, and three signature changes are enough. The other reason is that PasswordTest's idle takes a duration, so it is a different helper and should not be merged with these. One point still needs a look: HelpTest's menu flow now goes through SettingsTest.main(), which probably does the same setup as its old inline build. The tests in both classes should pass unchanged.